WindowFlagAction reads its integer state through opaque helpers and types (Y_2, A0_2, p_2.t, field c) that nobody can follow. That state should be read as an ordinary Compose MutableIntState, matching how the rest of the timer and orientation code now treats its state holders.

For kinds other than 0 and 1, WindowFlagAction.invoke casts target to Y_2, passes it and its field e to p_2.t, casts the result to A0_2, and returns its field c. The comment only says it "reads c from an A0_2", which explains nothing. Kinds 0 and 1 set or clear the keep-screen-on flag on MainActivity, and I leave those branches alone. EffectCallbacks writes the same int with setIntValue on MutableIntState, and ComposeSupport creates it with mutableIntStateOf. So the reader here should cast target to MutableIntState and return getIntValue(), which boxes to Integer for the Function0 contract.

I could keep Y_2 and wrap the p_2.t lookup in a named helper. That would still leave this file on a type the writers no longer use, and a target created by mutableIntStateOf would probably fail the Y_2 cast. I'll drop the D and u imports, add androidx.compose.runtime.MutableIntState, and update the comment. A test should set an int through EffectCallbacks kind 1 and check that this action returns the same value. It should also check that kinds 0 and 1 still return Unit.